This quest stage class no longer compiles against the current sprite and texture APIs. Several packages have been renamed, the sprite factory helpers and the buildable atlas type have new names, and entity and atlas lifecycle calls now use different method names. Other stage asset classes are being moved over at the same time. This class needs to follow them without changing behaviour. The props must still load, be drawn at 2× from their top-left corner, animate, sort by depth as before, and detach and release cleanly when the stage is torn down.

Right now this stage imports SpriteFactory, ErrorLogger, BuildableTextureAtlas, AnimationFrame and TiledTextureRegion from packages that the other stage classes are dropping. The Highland, Chamber and Forge assets all now import graphics.SpriteFactory, logging.ErrorLogger, atlas.TextureAtlas2, geometry.TiledTextureRegion and AndEngine's BlackPawnTextureAtlasBuilder. Chamber also calls SpriteFactory.createRegion where it used to call createSprite. This class has to follow the same shape. Otherwise it is the one file still pointing at the old names.

The resource loading changes are mechanical. For the trunk, cart and bakery, the plain atlases come from TextureAtlasFactory.createAtlas and hold one image at (0, 0), so createSprite becomes createRegion with the same arguments. The stomper and cat are tiled, 2 by 2 and 3 by 2, so they move from createTiledSprite to createTiledRegion with the same tile counts. The cat's tile count matters because animateCat's frame indices must stay within tiles 0 to 5. For the two buildable atlases, the old addTextureSource(new AnimationFrame(0)) step becomes build(new BlackPawnTextureAtlasBuilder(0)). I keep the 0 argument and the existing try/catch on TextureAtlasBuilderException that logs via ErrorLogger. That way a failed build still leaves the stage loading instead of crashing. I'm changing the field types for stomperSource and catSource to TextureAtlas2 so they match what createBuildableAtlas now returns, as the other stages do.

For scene setup, setOrigin(0, 0) becomes setScaleCenter(0, 0) on the trunk, cart, stomper, bakery and cat. This call carries real behaviour. The comments about depth offsets assume that scaling by 2 grows the sprite from its top-left corner. For example, the cart's offset of region height × 2 puts its depth line at 282 for the 141 px image. If the scale center were left at the default, the drawn sprite would shift relative to the sort line. So this has to be the scale-center setter and not a position or rotation origin. The bakery's 2.5× atlas-height offset stays exactly as written.

For teardown, the five props move from detach() to detachSelf(). I'm leaving gildaActor.detach() alone. It is an actor rather than one of these InteractableActor or ShelfHotSpot props, and its API probably didn't change, though that still needs a look. In releaseResources, the plain atlases for trunk, cart and bakery switch from release() to unload(). The stomper and cat buildable atlases keep release(). I need to confirm that TextureAtlas2 still exposes release and that it is the right call there, rather than assuming the two atlas types share one lifecycle name.

A blind global rename would be wrong. detach and release are each kept in some places and changed in others, so every call site has to be checked against its receiver type. The imports also need care. The regular TextureRegion stays in region, while TiledTextureRegion moves to geometry. The catch clause depends on TextureAtlasBuilderException still resolving, which I should confirm once the AnimationFrame import is gone.

For verification, the stage should load with every region at its expected size and the cat region reporting six tiles. The stomper should animate at 250 ms per frame. After setScale(2f), each prop's drawn bounds should start at its placed x and y, so the depth offsets line up. disposeActors should leave the props with no parent. releaseResources should run without exceptions and null out every atlas field.